The camera helper's names do not match what they hold, which makes it easy to misuse. The public field that stores the chosen or captured photo is called `photoDir`, but it holds the path of a single image file, not a directory. It should be called `photoPath`, and code that reads it will need to use that name. The constructors call their grid argument `gridView` even though it is a GridLayout. The upload code also hard-codes the multipart field name instead of using the project's shared value. Nothing about picking, capturing, thumbnailing or uploading photos should change.

Right now the helper keeps the working image location in a public field named `photoDir`. In the capture flow it is set to `photoFile.getPath()`, the path of a timestamped `.jpg` inside `saveDir`. In the pick flow it is set either from `ImageUtils.getAbsolutePathFromNoStandardUri` or, when that comes back empty, from `ImageUtils.getAbsoluteImagePath`. After that it feeds everything else: the format check, `loadImgThumbnail`, `scanPhoto`, the large file name, the MD5 part of the thumbnail name and `createImageThumbnail`. It always points at one file, so "Dir" is simply wrong. The comments near it repeat the wrong name, for example the one saying the camera result is read from this field rather than from the returned Intent.

I'll rename the field to `photoPath` and update every use and every comment that mentions it, so the explanations stay accurate. Because the field is public, other code may read it directly, probably some activity or fragment that uses the helper. Those readers still need a look and must move to the new name, or the build breaks. I considered adding a deprecated alias for the old name, but two fields holding the same value invite drift. A clean rename is better while the project is already being tidied, as the matching Radio→Video and Listerner→Listener renames in the media helper show.

The constructor parameter `gridView` in both constructors is only a misleading local name, since the type is `GridLayout` and it is stored in `gridLayout_camera`. Renaming it to `gridLayout`, along with the matching `@param` tag in the Javadoc, changes no callers because Java parameter names are not part of the call signature.

In `getFormFile` the multipart field name is the literal `"imageFile"`. I'll switch it to `Constant.IMAGEFILE`, so the upload field name is defined in one place and not repeated at each upload site. Before doing that I need to confirm the constant holds exactly `"imageFile"`. The server binds on this name, so any difference would quietly break uploads. While I'm in this method I'll drop the pre-declared `filePaths` variable, which starts as null and is only there to be sized, and return `list.toArray(new FormFile[list.size()])` directly. The result is the same.

The edge cases in that method stay as they are. The add-picture button has no tag, so `getTag() + ""` becomes `"null"`. That string has no slash, so it is skipped, just like already-uploaded images whose tags are plain identifiers. Only tags containing a slash become `FormFile`s. When nothing qualifies, the method still returns an empty array, not null. The comment noting that the tag is the thumbnail path, so the thumbnail file is what gets uploaded, stays true and only needs the field name corrected.

A test should fix the behaviour rather than the names. After a simulated capture result with request code 1, `photoPath` should equal the path of the file passed as `EXTRA_OUTPUT`. `getFormFile` should return one entry per grid child whose tag contains a slash, with the same field name the server received before. A grid holding only the add button should give a zero-length array.